The contact-us screen's view model is out of step with the rest of the app, and it probably no longer compiles. Other view models are being moved onto Hilt's view-model injection, and the shared ViewState now uses isLoading instead of loading. The contact form's post-contact call also expects a subject argument where this code still passes subjectId. The contact screen needs to build and be injectable like the others again.

ContactUsViewModel is built with @Inject on its constructor but has no Hilt view-model annotation. Alongside it, LoginViewModel, EventListViewModel, MyScheduleViewmodel and PlaceEventListViewModel are all gaining @HiltViewModel, so I add the same annotation and its import here. That way hiltViewModel() can supply it with GetContactSubjectUseCase and PostContactUseCase. Both copy calls on _contactUsState still set loading, and the ViewState field is now isLoading, so I rename those two. message, success and error_message keep their names, and the login view model now copies success and error_message under those names. The call to postContactUseCase passes subjectId, but its parameter is probably now named subject, so I pass the same value, selectedSubject?.value!!, under that name.

I leave the existing !! assertions alone. The comment above the subject loader says fields is non-null and every update copies it. selectedSubject being set before submit still needs a look, because a null there would throw. A test should check that a subject fetch and a post each set isLoading to match the use-case state, and that the selected subject's value reaches the use case as subject.